The usage activity builds fragment transactions by reaching into fragment-library internals: it creates back-stack records by hand and sets their transition, back-stack flag and name fields directly. It also still opens the old compare screen and implements a navigation method whose name differs from the one the other host activities now share. It should go through the public transaction API, open the tabbed usage screen for both the demand-response and compare ids, and match the shared navigator contract and helper locations. Screens, tags, transitions, back-stack behaviour and the toolbar title should stay as they are.

Today `navigateToModule` handles five usage ids. Each case builds a `BackStackRecord` from the support fragment manager, calls `doAddOp` on `R.id.fragmentContainer` with a tag and op code 2, and writes `mTransition = 4097` before committing. Only the energy-usage-data case may go on the back stack. It does so by checking `mAllowAddToBackStack` and then setting `mAddToBackStack` and `mName` by hand, and only when `BillingUtils.isEmptyCollection` reports a non-empty fragment list. Any other id falls through to `ModuleLauncher.INSTANCE.startModule`.

The problem is that all of this depends on internal fields and a package-level constructor instead of the documented transaction API. The sibling activities (efficiency, service account, my account) are being moved off these internals at the same time. They are also renamed from `showModule`, `showModuleFragment` and `navigateToModule` to a single `openModule`, and they import `ModuleNavigator` from `navigation` instead of `app.navigation`. Unless this activity follows, it will no longer implement the shared interface. The compare entry points also still create `CompareFragment`, but the usage tabs now live in `UsageFragment`, which picks its tab from the arguments.

I'll switch each case to `beginTransaction()`, then `replace(...)` with the same tag, `setTransition(4097)` and `commit()`. Op 2 is the replace op, as the sibling activity's comment says, so `replace` keeps the behaviour. For the back-stack case I keep the explicit `isAddToBackStackAllowed()` check and its `IllegalStateException` text, then call `addToBackStack("EnergyUsageDataFragment")`. I could drop the manual check, since `addToBackStack` raises the same failure itself. Keeping it matches the other activities and keeps the message identical. I'll keep the tag "CompareFragment" for both compare and demand response even though the class becomes `UsageFragment`, because other code may probably look the fragment up by that tag. That still needs a look. The `c_2.u` call has an unclear purpose and no visible effect on the transaction, so I'll leave it where it is rather than guess.

The toolbar title uses `CollectionUtils.joinToString` and `RegexUtils.split` with trailing mask arguments (6 and 30), which stand for omitted defaults. I'll call `StringsKt.split` and `CollectionsKt.joinToString` with every argument written out instead. That means delimiter " ", ignoreCase false and limit 0 for the split. For the join it means separator " ", empty prefix and postfix, limit -1, truncation "..." and the `LowerCaseTransform` instance, which now comes from `app.util`. These are the library defaults, so the title text should not change. The fallback for unknown ids moves to `app.util.ModuleNavigator.instance.startModule`, and I need the fully qualified name because the interface has the same simple name. `onCreate` must call `openModule` too.

For edge cases, a null bundle still yields fresh, non-null arguments through the shallow `putAll` copy for the compare, demand-response, history and snapshot screens. The energy-usage-data case still sets the incoming bundle only when it is non-null. The first fragment shown still stays off the back stack. Other implementers of the navigator interface and other callers of the old method name still need checking across the project.

A test should open each usage id on a fresh activity and on one that already shows a fragment. It should assert the fragment class and tag in the container and that the transition is 4097. It should also check that only `USAGE_ENERGY_USAGE_DATA` adds a back-stack entry named "EnergyUsageDataFragment", and only when a fragment was already present. Both compare ids should yield a `UsageFragment` tagged "CompareFragment" with non-null arguments even when the bundle is null. Unknown ids should reach `startModule`, and the toolbar title should match its current text.